Login sometimes leaves the loading indicator spinning. This happens when a device authentication or fingerprint credential fails its local check, and also after a successful login response. When permissions are valid but the username is empty, login stops silently and the watch flag stays set. The silent watch login also overwrites the password of every credential, not just device authentication and fingerprint ones, and it encrypts even when no usable key exists. I want loading dismissed on these outcomes, empty usernames reported, other passwords left alone, and a missing key reported as a failure.

In the main login loop, a credential whose type is DEVICE_AUTHENTICATION goes through checkAndSetAuthCredentialPasswordForDeviceAuthenticationKey. A fingerprint credential goes through checkAndSetAuthCredentialPasswordForFingerprintKey. When either returns an ErrorObj, the code routes to onBiometricValidationFailed for code "21", and probably to onLoginFailed for other codes. The loop then stops. Nothing on the biometric path hides the loading view, so the spinner can stay on screen. onLoginSuccess has the same gap: it handles the response body but never dismisses loading.

I follow the pattern the presenter already seems to use. I call getViewState().hideLoading() only when BaseModel.existPendingTasks(componentTag) reports nothing pending. That way, if another request for the same component is still running, its indicator is not cut off early. I put the check at the top of onLoginSuccess, before the body is examined, so it covers null responses as well. In the two error branches I put it before dispatching to the view callback. I don't add it to onLoginFailed here. I haven't confirmed whether that callback already hides loading, so that still needs a look, because a double hide should be harmless but a missing one is the bug.

In onPermissionsValid, an empty username currently just returns. The caller gets no signal, and isSilentLoginForWatch stays true. A later, unrelated login would then probably be treated as a silent watch login. I reset the flag and call onLoginFailed with ERROR_EMPTY_USERNAME. The ErrorObj carries INVALID_DATA_ERROR_TYPE, so the view can treat it as a validation problem. I reset the flag before calling onLoginFailed, in case that path reads it.

In doLoginInSilentModeForWatchAfterSuccessAliasCredentials, every credential that passes the type-id and grouping checks has its password replaced with encrypted data. That is only meaningful for device authentication and fingerprint credentials. A password or PIN credential in the same request would lose the value the user supplied. I skip other types with a continue placed after the existing validation. That keeps the code "15" checks applying to every credential, and I update the doc comment to say that other credentials keep their password.

That same method asks getFingerprintOrDeviceKeystoreType for a key type and passes it straight to encrypt. If the key store doesn't validate, or no type is found, the encryption result is meaningless, or it may throw. I check keyStoreHelper.validateKeys() and a null keyStoreType before encrypting. When the check fails, I call onLoginFailed with an ErrorObj of code "14" and return, so no login request is sent. I'm not certain "14" is the code the view maps to a missing-key message elsewhere in the project, so I should verify that mapping.

Tests should cover several cases. A device authentication error and a fingerprint error each hide loading when no tasks are pending, and leave it alone when tasks remain. onLoginSuccess hides loading under the same condition. An empty username reaches onLoginFailed with ERROR_EMPTY_USERNAME and clears isSilentLoginForWatch. In the watch path, a non-biometric credential's password is unchanged, while device authentication and fingerprint passwords are replaced. An invalid key store or null key type produces onLoginFailed with code "14", and no encryption or login call follows.